In NyRouter's interceptor XML loading, the local collection of parsed global interceptors is named as if it were a list, though it is a map keyed by string. The misleading name makes the parsing code harder to read. Rename it so it says what it holds.

While parsing the interceptor XML, the loader builds a mutableMapOf<String, GlobalInterceptor>. It passes that map as the interceptors argument when walking the child tags with forEachChild. It then wraps the same map in a StaticInterceptorSource, copies it into the shared interceptorMap with addInterceptors, and hands the source to loadInterceptors. The variable is called resultInterceptorList, which suggests ordered, possibly duplicated entries. It is really keyed storage, so a later tag with the same key would probably replace an earlier one. That is exactly the kind of behavior the name hides.

I'm renaming it to resultInterceptorMap, which matches its type and sits well next to interceptorMap. The variable is local, so only its three uses in this block change. Nothing outside the function refers to it, and behavior stays the same. I'll leave the comment about copying into the shared map as it is, since it's still accurate. No new test is needed; the existing parsing tests should pass unchanged.